The feedback request class refers to its JSON library through names that are unclear: a one-letter annotation on each sent field and a deeply nested call that turns the attached image into text. It should use the Google HTTP client library's real names, so the class builds against that library and stays readable. The JSON sent must stay the same.

Today `SubmitFeedbackRequest` marks `message`, `fileName`, `base64Attachement`, `textFileName`, `textFileContentBase64Encoded`, `deviceInfo` and `appInfo` with `com.google.a.a.e.l`. That is probably the library's field-key marker. `attachment`, `tags` and `quality` are private and unmarked, so they are probably not serialized, and that stays as it is. When `imageBytes` is non-null, it is encoded through `com.google.a.a.d.b.a.a.a.a.a_2.a`, whose name says nothing about what it does. I'm swapping these for `com.google.api.client.util.Key` and `com.google.api.client.util.Base64.encodeBase64String`. I keep them fully qualified, the way the file already writes them, so I add no imports and the change stays small.

The same renaming runs across the project: `ApiClient` moves to `HttpTransport`/`GsonFactory`, the config parsers move to `createJsonParser(...).parseAndClose(...)`, and the ViewPager callers move to the support-library names. The build probably has to depend on the real google-http-client and gson artifacts, which still needs a look. A test should serialize a request and check that the JSON keys still match the field names. It should check that `base64Attachement` decodes back to the image bytes with no line breaks in it, and that it stays null when there is no image.